JsonFactorySupplier mixes the app's own factory cases with one that belongs to foundation's rememberSelectionState remember block: case 9 builds a new ViewStateHolder. That library behaviour should come from the library and not be kept among the app's cases. The class should only cover the app's cases, and case 9 should fail loudly if it is ever reached here.

Right now invoke switches on caseId. Case 9 yields a fresh ViewStateHolder, and the comment groups it with cases 2, 4, 5, 6, 7 and 10 as the ones that build a new object on every call. That case is foundation's SelectionStateKt.rememberSelectionState lambda, which the build should take from the library. I'm splitting it out into a separate kept-out-of-build source holding only case 9. It follows the same approach as ComposeLambdaDispatcher, which is taking its case 0 lifecycle observer out the same way. I'm not simply deleting case 9 from the switch. If I did, id 9 would fall through to the default branch and quietly return whatever the default factory gives, which hides any stray call. I'll make it throw UnsupportedOperationException and include the caseId in the message.

The class doc and the "new object on every call" comment both need to say that 9 is no longer one of the factory cases. Other call sites that construct JsonFactorySupplier(9) still need a look. They should resolve to the library lambda. A test should pin down that invoke() with caseId 9 throws, and that cases such as 2 and 10 still return new instances on each call.